The main screen's activity no longer builds. Its message tab still refers to the old `MsgFragment` type and its quality tab still imports `QualityMainFragment` from the old `mainpage.ui.product.view` package. Both fragments have moved or been renamed. The tab-highlighting code also relies on Anko's `textColor` extension property, which we are dropping. The activity needs to compile against the relocated fragment classes and stop using Anko. Tab switching, the login gate on the message tab and tab colour highlighting should all keep working exactly as they do now.

MainActivity keeps one nullable field per tab fragment. `msgFragment` is typed as `MsgFragment`. Wherever the message tab's fragment is needed, whether in the indexed restore branch or the `R.id.mLlMsg` click branch, the activity either looks it up in `supportFragmentManager` by the class's simple name or creates a new instance with an empty `Bundle`. `switchFragment` also checks `targetFragment is MsgFragment` so it can send logged-out users to `LoginLauncher` with request code 1000 instead of showing messages. The message fragment now lives in `app.category` as `MessageListFragment`, and `QualityMainFragment` has moved to `app.mainpage.product.callback`. The old references therefore no longer resolve.

The fix is to point the imports at the new locations and replace every `MsgFragment` reference: the field type, the `is` check, both constructions, and the tag lookup and cast. I'm keeping the local variable name `messageListFragment` as it is, because it already matches the new class. I considered a Kotlin typealias for `MsgFragment` to keep the edit small. I'm not doing that, because it would hide the real type name at the `findFragmentByTag` lookup and leave a stale name around. I'm also adding an import for `app.category.MainFragment`. Whether the file actually uses it still needs a look; if it doesn't, the import is harmless but should probably be dropped later.

The lookup tag needs care. It comes from `MessageListFragment::class.java.simpleName`, so whatever code adds the fragment must use the same class's simple name, or the restore path misses it and builds a duplicate instance. The add/show logic elsewhere in the file probably uses the same pattern, but I need to confirm it. A fragment restored after process death under the old tag simply isn't found and gets recreated, which is acceptable. The login gate keeps working only if the `is` check names the new type. If it were left pointing at a different class, logged-out users would quietly land on the message list.

For Anko, the `textColor` assignments in the tab loop become direct `setTextColor(...)` calls with the same `selectedTabColor` and `unselectedTabColor` values, and the `org.jetbrains.anko.textColor` import goes away. The behaviour is identical, since the extension property only wrapped the setter. Any other Anko usages in this file would also need replacing before the dependency can be removed. The remaining imports I can check don't look like Anko, but I'll search the file.

A test should check several things. Tapping the message tab while logged out launches login and doesn't switch tabs. Tapping it while logged in shows a `MessageListFragment`, and tapping again reuses the same instance found by tag rather than adding a second one. The selected tab's text shows the selected colour and every other tab shows the unselected colour.